The order detail share/pay button listener still reaches the activity's presenter through the old `mPresenter` field. The activity base class is moving to a presenter field named `presenter`, and other screens are being updated at the same time. This listener has to follow, or it will stop compiling and the order status refresh and order deletion actions will be lost.

This click listener casts the activity's presenter to OrderDetailPresenter in four places. For order status 3 it calls requestOrderStatus when orderType is 0 and deleteOrder otherwise. In the other branches it refreshes the order status with requestOrderStatus, using orderNo and payMode. All four read `activity.mPresenter`. The presenter field is being renamed to `presenter` across the project, as the address-delete and personal-info listeners and several activities also do. Once the field is renamed, this class no longer compiles against it.

The smallest fix is to point each cast at `activity.presenter` and leave everything else alone. That keeps the status and type branching, the shipping-address check, the WeChat install check and its toast exactly as they are. I considered adding a typed getter on the activity, but that would go beyond a plain rename. The cast to OrderDetailPresenter is still needed, because the field's static type is probably the generic presenter type. I still need to search for any remaining `mPresenter` uses elsewhere in the order detail code. A meaningful check is that the project compiles and that tapping the button in status 3 still calls deleteOrder or requestOrderStatus according to orderType.